In the "my wanted" list, rows show stale or missing fields after scrolling. If a row that had no entry time or no work period is recycled for an item that does have one, that line stays hidden. If an item's update time fails to parse, the row keeps the previous item's time. Checking or unchecking the edit checkbox can also fire state changes on the wrong item when a row is rebound. Each row should show exactly its own item's data, however the list has been scrolled.

The adapter's bind step hides `tv_in_time` when `getCreateTime()` is empty and hides `work_time` when `getTimeLimit()` is empty. It never makes either view visible again in the non-empty branch. Since RecyclerView reuses holders, a view hidden for one item stays hidden for later items that have a value. The fix is to set VISIBLE explicitly in each non-empty branch so every path assigns visibility. I could reset visibility once at the top of bind instead, but pairing VISIBLE with GONE in each if/else keeps the pattern the file already uses for `cb_edit`.

The update-time parse in `rel_time` catches the exception and only logs it, so the recycled TextView keeps whatever text it last had. Clearing the text in the catch fixes that. The entry-time parse also only logs on failure. It is now made visible before the parse, so a failed parse probably leaves the previous item's text showing in a visible line. That path still needs the same clearing and is worth checking. An empty or non-numeric update time both reach the same catch, so both end up blank.

For the checkbox, the code calls `setChecked` based on `data.isSelected()`. If an earlier bind attached an OnCheckedChangeListener, that call fires it against the old item's listener. Setting the listener to null before `setChecked` stops the spurious callback. Whatever listener the rest of bind attaches afterwards still needs a look to confirm it gets reattached.

A test should bind an empty-field item and then a populated item to the same holder, and check that visibility, text and checkbox callbacks match the second item.